The device-authorization commit request no longer fits the shared networking layer. Its request helper import is outdated, it reads an endpoint property instead of the environment's base URL, and it reports results through a generic call. It should build and report commit requests the way sibling backend requests now do.

Right now the commit request imports createRequest from httprequest. It builds the URL from requestCreator.forEnvironment(params.environment).backendEndpoint plus "/1/device/authorize/commit/", and its run override passes the outcome to backendReporter.reportResult. Sibling requests such as the login validation request have moved to CommonUtils.createRequest from app.dispatch and use .baseUrl on the environment-scoped creator. I want this request to match them so the shared helpers have a single entry point. Keeping a separate httprequest helper and a separate backendEndpoint accessor would mean two ways to get the same URL.

For reporting, I'll call backendReporter.reportCommit<Result>(it), keeping the also block so the result still returns unchanged after it is reported. Whether reportCommit exists with that type parameter on BackendReporter still needs a check. A test should confirm the built request goes to the base URL joined with the commit path, and that reporting happens for both success and failure results.